In the archived messages screen, delete or unarchive actions hide the delete bar right away and bring the normal header back, but the previously selected messages stay selected and their checkmarks stay visible. Leaving selection mode should clear the selection in the list, so stale checkmarks don't linger and get carried into the next action.

Two action paths in MessagesArchievedFragment send the selected messages off in a request built from archiveMessages. Both then leave selection mode at once, before the server replies: they make dashboard_archivedmessage_header visible, hide dashboard_archivedmessage_header_delete_messages and call setActionEnable(false). Nothing in either path resets the adapter's selection. The UI says we are out of selection mode, but the adapter still holds the old selected items and still draws them as selected, so a later action could pick up stale entries.

The fix is to call adapter.clearSelectList() and then adapter.notifyDataSetChanged() in both paths, just before the header is swapped back. I use a full notify rather than per-item updates because the selected positions can be spread anywhere in the list, and every visible row may need its check state redrawn. The list is sent before clearing, so the request keeps what the user picked. A test should check that after each action the adapter's selection is empty and no row is drawn as selected.